The pretty printer's output component is named and exposed as though it were only an indentation filter. In practice it also handles syntax-highlighting spans, tab alignment marks and line breaks, so the name misleads anyone reading or extending the printer. Its operations are named unevenly too: pairs like tabMarker/tabUnmarker and span/endSpan do not show that they open and close nested scopes. The printer's call sites should read clearly as matched open/close operations on a writer. The formatted output must stay exactly as it is today.

Today PrettyPrinter holds a field `out` of type IndentationFilter, which wraps a StringWriter together with the formatting parameters. The printer calls a mixed set of methods on it. It calls characters and comment for text, indent and unindent for nesting, span(cls) and endSpan() around highlighted tokens, tabMarker() and tabUnmarker() around aligned regions such as paramList and the continuation clauses, and breakMarker() where a rule's first non-token child starts. The type name and the method names no longer describe what this object does. It acts as the printer's writer for structured output, not as a filter that only indents.

The methods come in pairs that behave like stack operations. A span is opened and must be closed. A tab mark is set and later dropped. The current names hide that. "tabUnmarker" is awkward, and "span" on its own does not say it opens anything. I want to rename the class to PrettyWriter and use method names that state the pairing: pushTabMark/popTabMark, addSpanOpen/addSpanClose, and addBreak. I am renaming rather than adding a new class next to the old one. Keeping both would leave two names for the same behaviour and invite drift. A purely internal alias would not help readers of the printer, which is where the confusion lives. The method names I leave alone are characters, comment, indent and unindent, because they already read well. I also keep the local variable name `filter` in the static entry point. That keeps the change small, though a later tidy-up could rename it.

The rename must not change any output. Each call keeps its place and its order. The direct-constructor rule still writes a leading space when it is not already inside a constructor, then opens the "xq-xml" span, recurses, and closes it. The enclosed-expression rule deliberately closes the xml span before recursing and reopens it afterwards, so the span is not balanced within that rule taken alone. It is balanced only across the enclosing constructor, and the renamed calls have to keep exactly that interleaving. The same applies to the loop that pops the tab mark early when it meets child type 230. It still pushes once after the first child and pops once for each child of type 230. If type 230 never appears, no pop happens in that rule. That imbalance already exists, and renaming does not touch it.

In the clause-handling code a tab mark is pushed on every iteration that sets `marked`, but a pop happens only once at the end if `marked` is true. Whether the writer tolerates this depends on how the renamed push and pop manage their stack, and I need to check that in the writer class instead of assuming it. The rename itself keeps the same sequence of calls.

Beyond this file, the class file itself needs renaming, and any other callers of IndentationFilter or its old method names have to be updated. That probably includes tests or a servlet or entry point that builds it directly. The comment near the entry point still calls it "the filter", which is accurate enough about the buffering, so I leave it.

For tests, the key property is byte-for-byte identical output. I want a handful of XQuery inputs pretty-printed before and after, compared exactly. They should cover a function declaration with a parameter list, a direct element constructor with an enclosed expression inside it, comments, keywords against operators, and a multi-clause FLWOR that uses tab marks. Together these pin down both the span nesting and the alignment behaviour that the renamed methods drive.